GalraNiaTabFragment depends on a caller assigning its userManager before onBindingCreated runs. If nobody does, reading the unset lateinit property crashes. The fragment should get its UserManager through Hilt automatically, the same way the other feature fragments are being moved onto a common Hilt-injected base.

Right now GalraNiaTabFragment extends BaseHiltFragment<AppBarTabPagerBinding>. Its userManager is a plain lateinit var with no injection marker. The KDoc says it must be assigned before onBindingCreated, because that is where the role check happens: ROLE_POS users get both pager pages and everyone else gets only the first. Nothing guarantees that assignment happens. I'm moving the sibling fragments (MyQrFragment, TransactionLogFragment, RRPurchaseFragment and others) off their assorted base classes onto @AndroidEntryPoint with generated Hilt_ superclasses, most of them on BaseViewBindingFragment. I'll do the same here instead of keeping a per-feature base.

So I'll annotate the class, extend Hilt_GalraNiaTabFragment<AppBarTabPagerBinding>, drop the BaseHiltFragment import, and mark userManager with @Inject. Injection then happens during the fragment's attach, before onBindingCreated. I still need to confirm that BaseViewBindingFragment declares onCreateBinding and onBindingCreated, which this class overrides. The KDoc about assigning the property beforehand becomes stale and may need rewording. A test should check that a ROLE_POS user sees two pages and any other role sees one, with no manual setup of UserManager.